ProjectsItem, and the other auth model classes with it, refers to its JSON support through unclear short names: adapter.v_2, g6.c_2, f6.f_2. No reader can tell from them which serialization API is meant. The classes should point plainly at the Gson types they rely on, so they are readable and can be built and maintained against the real library.

Today ProjectsItem marks isAllowed() and getId() with @g6.c_2 carrying the JSON keys "isAllowed" and "id". Its static typeAdapter returns v_2<ProjectsItem> and takes an f6.f_2. I can't tell what these stand for from the names. From how they are used they are probably Gson's SerializedName annotation, TypeAdapter and Gson. The nested ProjectsItemValue.ProjectsItemTypeAdapter uses the same names on the reading side: methods like g0, X and k behave like peek, nextNull and getAdapter. So I map each name to its Gson counterpart. I import TypeAdapter and write the annotation and Gson out in full.

The abstract class can't be changed by itself. ProjectsItemTypeAdapter has to extend TypeAdapter<ProjectsItem> and take a Gson, or the return in typeAdapter won't compile. Saml, ServerStatus, AuthMode, PrivilegesEntity and their Value adapters need the same change. No JSON behaviour should change. A round-trip test should show:
- "isAllowed" still defaults to false when it is missing or null;
- unknown keys are still skipped;
- a missing "id" still throws NullPointerException.